The points-detail screen requests the user's score history and handles the replies using bare event ids (106, 306, 506). Nobody reading the code can tell what these numbers mean, and a typo or renumbering would go unnoticed. The screen should refer to the request, success reply and error reply for "get my scores" by their shared named ids, consistent with the other activities being converted.

PointsDetailActivity posts a NetworkCallEvent with id 106 and the pageIndex parameter. onNormalAckEvent matches eventId 306 to clear mIsRequesting and read a ScoreList, and onNormalAckErrEvent matches 506 to clear mIsRequesting. The numbers follow a visible scheme: call, call+200 for the ack, call+400 for the error. Nothing ties them together, though, so a mismatch would quietly leave mIsRequesting stuck at true. The other screens in this sweep are switching to constants in com.solrivik.bida.core.EventSet, so I'll import that and use CALL_GET_MY_SCORES, ACK_GET_MY_SCORES and ACK_ERR_GET_MY_SCORES.

I'm not computing ack ids from the call id. EventSet gives each event its own name, and MyScoresActivity already uses case labels on ACK_ constants, so these need to stay compile-time constants. I still need to check that the three EventSet values are exactly 106, 306 and 506. If they differ, this screen will stop receiving its replies. Behaviour should otherwise be identical. A test should post the call, deliver an AckEvent and an AckErrEvent with those ids, and assert that mIsRequesting resets and the ScoreList is consumed when result is 1.